Several screens that emit Column, Row and Box layouts refer to the layout node type, its factory and its property setters through opaque names: `g1.a_2`, `g1.a_2.d_4` and the fields `b_4`, `e`, `d_4` and `f`. Nobody reading the code can tell which field is the constructor and which sets the measure policy, density or layout direction. The goal is for every such site to refer to the public Compose UI node API by its real name. The code should then say what it does and stay consistent across screens. The emitted layouts must behave exactly as they do today.

Every column and box emission in this screen follows the same sequence. It consumes `Density` and `LayoutDirection` from the composition locals, calls `Objects.requireNonNull` on `g1.a_2.d_4`, and takes a `Function0<g1.a_2>` node factory from `g1.a_2.a_3.b_4`. It builds a `Function3<t1_2<g1.a_2>, Composer, Integer, Unit>` content lambda through `f1.q_2.b(modifier)` and checks that `getApplier()` is an `Applier`, otherwise calling `u.p0_2.G()` and throwing null. Between `disableReusing()` and `enableReusing()` it pushes three values through `i2_2.b`: the measure policy via `a_3.e`, the density via `a_3.d_4`, and the layout direction via `a_3.f`. In some places the layout-direction step goes through `o.i_2.a` instead, which also yields the `t1_2` skippable updater.

The difficulty is that nothing in these names says what they are. From the types in the typed sites I can infer that `b_4` is the node constructor and that `e`, `d_4` and `f` are the setters for measure policy, density and layout direction. Where `i2_2.b` is called with the field inline and no typed local, though, the reader has to cross-reference. A mix-up between `d_4` as a companion instance and `a_3.d_4` as a setter is easy to make. What these really are is `ComposeUiNode.Companion` and its `getConstructor`, `getSetMeasurePolicy`, `getSetDensity` and `getSetLayoutDirection`.

So I import `androidx.compose.ui.node.ComposeUiNode` and rewrite each site in place. The `requireNonNull` goes on `ComposeUiNode.Companion`, the factory comes from `getConstructor()`, and the three setters come from their getters. Every `t1_2<g1.a_2>` in the content types becomes `t1_2<ComposeUiNode>`, including the row and selector blocks that reuse the outer density and layout-direction locals.

Some sibling screens hold the companion in a local such as `nodeCompanion` or `uiNode` and call `requireNonNull` on it repeatedly. I could introduce a local here too, but this file never held one. Rewriting in place keeps each site's structure and call order identical, so a reader can check the change mechanically. The order of the setter calls, the applier check, the `useNode` path and the `o.i_2.a` calls all stay exactly where they are.

The risks are in the signatures I am now relying on:
- `f1.q_2.b` must return a lambda whose receiver type is assignable to `t1_2<ComposeUiNode>`.
- `i2_2.b` and `o.i_2.a` must accept `Function2<ComposeUiNode, …, Unit>`.

I need to confirm both before trusting the compiler's silence about raw `t1_2` locals like `columnSkippable`. I also grep this file for any remaining `g1.a_2` reference, for example in the parts of the row and selector blocks that set their node properties. A leftover would compile only if both names resolve to the same type, and I don't want that ambiguity. The same rewrite has to land in ContactDialogKt, DestinationsScreen, ResultsDialogKt and the other screens using this pattern, so the codebase stops mixing the two vocabularies.

This is meant to be a pure renaming, so a test should pin down that nothing observable moves. The project must compile with no unchecked-type surprises. A composition test for each affected screen should assert that the emitted nodes carry the expected measure policy, density and layout direction, and that the child structure of columns, rows and boxes is unchanged. A screenshot or semantics-tree comparison of the groups directory screens, before and after, would catch any accidental swap of two setters.